The avatar storage test checks the storage client library on its own. It builds credentials by hand and calls the uploader, downloader and deleter directly. It never goes through FileUploadSession, which is what the profile and logo screens actually use. If the session wires its init values or callbacks wrongly, the test still passes. Failures are not covered at all. I want the test to drive FileUploadSession the way the screens do. It should confirm that an avatar is stored, fetched and deleted, with the right events in order. It should also confirm that an upload with a rejected token is reported as a failure and leaves nothing stored.

Today AvatarStorageTest starts a Bs2StorageServer and issues "bs2-token" for the "yyconference" bucket. It then talks straight to com.zalsaza.bs2. A small Outcome class implements TransferListener and keeps whatever arrives in onSuccess or onError. Its await method idles the main looper until onFinish or a 20000 ms deadline. The single test calls uploadBytes, download and delete through TransferFactory. It asserts a 200 status each time, that the downloaded bytes equal the upload, and that the server no longer holds the object afterwards.

That proves the library and the stub agree with each other. The class comment says FileUploadSession drives this client, yet the session is never constructed. Its init(endPoint, timeout, bucket, token) mapping, its file-based upload and its three listener interfaces are all unchecked. Those are the parts the screens depend on. So I move the test up one layer. I hold a FileUploadSession field and register an UploadResultCallback, an UploadProgressListener and an UploadStateListener in setUp. Each one appends a short word to a shared StringBuilder. One string then captures both which events fired and their order. That is easier to assert than separate flags, and it catches an unexpected extra success, failure, fetch or delete callback.

The session's upload takes a File and a name, not a byte array. I therefore need a helper that writes the random PNG bytes into the Robolectric application's cache directory. I also replace Outcome.await with a generic poll over a Callable<Boolean> that keeps the same looper idling, 10 ms sleep and 20000 ms deadline. The poll does not fail when it times out. The assertions that follow catch a hang instead, which keeps the helper simple. I call init with an empty endpoint and a timeout of 0, as the screens probably do. I still need to check how the session treats those values when it reaches the stub server. The StringBuilder is not thread-safe. That is probably acceptable if the session delivers its callbacks on the main looper, but it is worth confirming.

The session's fetch only reports completion through onComplete and hands back no bytes. So I can no longer compare the downloaded data, and that check goes away. Byte equality is still pinned on the upload side by reading the stored object from the server. The fetch and delete are pinned by the exact event string "uploaded fetched deleted ". After that, the object must be gone from the server. The uploadFile call returns a boolean, and I assert it is true so that a refused start shows up early.

The second test covers the path nobody exercises now. It inits with "expired-token", which the server was never told about, so the stub should reject it. The upload must still start (uploadFile returns true). The test waits for any event and then requires the string to be exactly "upload failed ". That means no success callback fired alongside the failure. It also requires that no "avatar_101.png" object exists on the server. A different name from the first test keeps the two tests from confusing each other if state ever leaks between them.

With the direct library calls gone, the Credentials, Result, TransferFactory, TransferListener and response imports are no longer needed. I add File, FileOutputStream, Callable, RuntimeEnvironment and assertTrue. The class comment should now describe going through FileUploadSession as the screens do, not the raw client calls. No production code has to change.